In NotificationFragment, the code that fills the post description into the expandable text views copies the same description through several throwaway local variables before using it. Tidy this so it is easier to read, without changing what users see or how expand and collapse behaves.

Right now the description from dataListPostDetails.getDescription() is read three times. Two of those reads pass through pairs of locals (of_withString and text, then text1 and text2) that add nothing. The final modifiers were probably there at some point for an anonymous class or lambda, but nothing below uses those locals. The result goes to tvDescription_readmore, to expandableText, and to expand_text_view along with mCollapsedStatus and position 0.

I'll pass getDescription() straight into each setText call. I could also pull it into one local, but the tvDescription_readmore line just above already calls the getter inline. Calling it directly everywhere keeps the block consistent, and a plain getter is cheap. The arguments stay the same, including mCollapsedStatus and 0, so the deferred line-count check that follows is unaffected. Before editing, I'll still search the rest of the method to confirm nothing refers to text or text2. No new test is needed beyond checking that the description and the read-more toggle still render as before.